In the WeChat pay callback, the type 19 branch keeps the mini-program's extMsg in a local named `str`, which says nothing about what it holds. The variable should carry a name that tells readers it is the mini-program's extMsg, with no change in behaviour.

In onResp, when baseResp.getType() is 19, the code casts the response to WXLaunchMiniProgram.Resp, reads extMsg into a local called `str`, and posts it to LiveEventBus as an AppEvent with ACTIVITY_HUI_FU_WECHAT_PAY. The name `str` only gives the type. The comment above already explains that the cast relies on type 19 and that extMsg is posted even when null. I'm renaming the local to `extMsg` so it matches the field it comes from. That is clearer than something generic like `message` or `payload`. I'm also keeping the local rather than inlining the field read into the post call, so the one-line event post stays short.

Nothing else moves. The cast stays. Null is still forwarded as is. The code that runs after the branch for every response type is untouched. The same naming cleanup is going into other places at the same time, for example the adapters' `o` becoming `label` and `str` becoming `text` in appendGrayText. A test would only need to confirm that the event posted still carries extMsg exactly, including null.